EventSyncHandler dedupes old event changes by event id and then turns them into a list through an opaquely named helper, og.l.q0. A reader cannot tell what that call does. The code should state its intent through the standard Kotlin collection API, with the same behaviour, matching the cleanup in neighbouring files.

Here the handler walks the old changes and puts each one into a LinkedHashMap keyed by getEventId with putIfAbsent. That keeps the first change per event, in encounter order. It then copies the map's values into a list with og.l.q0 and passes that list to calendarStreamObserver.setEvents. The helper's name is unclear. The same cleanup in other classes (CalendarDaysSupplier and UiLambda) replaces og.l.q0 and og.CollectionUtils.toList with CollectionsKt.toList, so q0 is probably a toList-style copy. I'll switch to CollectionsKt.toList and add the kotlin.collections.CollectionsKt import.

Before I do, I still need to check that og.l.q0 really builds a fresh list of the iterable's elements in iteration order. It must not sort or drop anything. The LinkedHashMap's insertion order is the first-seen order and has to survive. A test should feed duplicate event ids and check that setEvents gets the first change per id, in original order. Other callers of og.l.q0 may also need converting.